Camera, doodle, clock-in and oil screens talk to each other over EventBus using bare negative integer codes such as -1220 and -1240. Nobody can tell what a code means or find every sender and listener of it. Each code should have a readable shared name so senders and subscribers are plainly linked. The values must not change.

In the camera publishing activity, a successful upload posts the first UploadFileBean with the literal -1220. When setType is 5, the doodle result posts the UploadBean with -1240. A comment next to one post says only that the first uploaded file is published under -1220, which shows that the number says nothing by itself. The same -1220 is posted from other camera and doodle screens and matched in CompensateClockInActivity's onEvent. A mistyped digit in any one place would make sender and receiver silently miss each other.

I plan to refer to the shared constants class in base_library's eventbus package. Here -1220 becomes PATROL_URL and -1240 becomes DOODLE_IMG. I'll use constants rather than an enum because EventBusUtils.post and AnyEventType.getEventCode already work with plain ints. The numeric values have to stay exactly as they are, so subscribers that still compare against literals keep working. Those receivers still need a look so they can move over too. A test should check that PATROL_URL equals -1220 and DOODLE_IMG equals -1240.